A few spots in UIView are hard to read because local names don't match what they hold. In the touch handler, the horizontal offset has a name that suggests it covers both axes. In the resize logic for a focused UIEdit, the navigation bar dimensions are stored under "keyboard" names, and the portrait test compares against bare numbers. In the clip and border drawing code, half the border width is called something unclear. I'd like these cleaned up so the code reads for what it does, with no change in behaviour, since these areas get debugged often and the misleading names cost time.

This is a readability pass over UIView with no behaviour change. Four places stand out. In the touch handler, `xyOffset` is computed as `event.getRawX() - event.getX()` and only added to `pointerX[i]`. The vertical side already has its own `yOffset`, which also subtracts `Utils.getStatusBarHeight()`. So `xyOffset` is purely horizontal, and the name makes readers think one value covers both axes. I'm renaming it to `xOffset` so it pairs with `yOffset`.

In the resize branch for a focused `UIEdit`, `isPortrait` is worked out by comparing `Utils.currentOrientation()` against the literals 1 and 9. Those are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I'll use the named constants and import `android.content.pm.ActivityInfo`. That assumes `currentOrientation` returns values in that `ActivityInfo` space, which the literals 1 and 9 strongly suggest; I should still glance at `Utils.currentOrientation` to confirm it isn't using the `Configuration.ORIENTATION_*` values instead. The constants compile to the same ints, so the condition is unchanged.

In the same block, `keyboardHeight` and `keyboardWidth` hold `Utils.getNavigationBarHeight()` or `getNavigationBarHeightLandscape()`, and `getNavigationBarWidth()` or 0. They are navigation bar sizes used as tolerances: when the new size differs from the current size by at most the bar height, or by exactly the bar width, the old value is kept. Calling them keyboard sizes is actively misleading, because this code runs around keyboard events and someone could assume a real keyboard height is being measured. I'll rename them to `navigationBarHeight` and `navigationBarWidth`.

I'm deliberately leaving the comparisons alone. The height check uses `<=` and the width check uses `==`. That asymmetry might or might not be intended, but changing it would alter resizing behaviour, which is out of scope for a rename. The same goes for the `(int)` casts on `height` and `width`.

In `draw` and the border drawing code, `border2` is `borderWidth / 2f`, the inset that keeps the clip and the stroke centred on the border line. `halfBorder` says that directly. It shows up in the `clipPath` call to `Utils.roundedRectPath`, in the `clipRect` fallback inside the `UnsupportedOperationException` handler, in the plain `clipRect` branch, and in the `strokeRect.set` call. The three clip uses share one local and the stroke rectangle uses a second one in its own scope, so renaming both keeps the clip and stroke code consistent. The arithmetic stays exactly the same, including adding `sx` and `sy` from the scroll position. The Russian comment in the catch block stays as it is.

Nothing outside this class should depend on these locals, so no other file needs edits beyond confirming that the new import doesn't clash with anything. A test would mainly guard against accidental drift. Touch coordinates passed to `NativeOnTouchEvent` should stay identical for a given `MotionEvent`. The UIEdit resize should still snap `h` and `w` back to the current size in portrait and both landscape cases. The clip and stroke rectangles should stay inset by half the border width. Existing behaviour tests, if there are any, should pass without changes.